The reminder broadcast receiver still calls the project's small collection-helper wrappers, `SizeHelpers.capacityOf` and `ListHelpers.listOf`, to pick list capacities and build small lists. Other screens and callbacks are being moved off their own helper wrappers onto the standard Kotlin collection functions. This receiver should do the same, with the reminder text and the sent-key list coming out exactly as they do today.

In `OdbiorcaPrzypomnien` the receiver builds `lines` and `sentKeys` as ArrayLists sized by `SizeHelpers.capacityOf(arrayList)`. It builds the `parts` pair of `str3` and the place, where the place falls back to `client.address` when blank, through `ListHelpers.listOf`, and then drops blank parts. The same kind of migration is going on in other classes: sorting there moves to `CollectionsKt.sortedWith`, size hints to `collectionSizeOrDefault`, and list concatenation to `CollectionsKt.plus`. I want this file consistent with them, so I call `CollectionsKt` directly, import it, and delete the two helper imports.

For capacity I use `collectionSizeOrDefault(arrayList, 10)`. `arrayList` is a real collection, so this returns its size. I am probably matching what `capacityOf` returned, but I should confirm that before relying on it. Capacity only affects preallocation, not what ends up in the lists, so output does not change either way. `CollectionsKt.listOf` over a two-element String array gives an iterable of both elements in order, and that includes blanks, because filtering happens afterwards. I leave the early return on an empty `arrayList` alone.

Whether `ListHelpers` and `SizeHelpers` still have callers elsewhere needs a look before anyone removes them. A test should check that the reminder lines and `sentKeys` are identical for a mixed list. That list should include a client with a blank place, so the address fallback and the blank-part filtering are both exercised.